The adherence report PDF silently loses text. When a wrapped label needs more than the allowed number of lines, any words after the start of the last line are dropped with no sign that anything is missing. Long schedule lists in a section can also run off the bottom of the page. The last wrapped line should hold as much of the remaining text as fits and show an ellipsis when trimmed. Schedule lines should continue on a new page.

In the wrapping helper, once `lines.size` reaches `maxLines - 1`, the loop breaks with `current` holding only the word that overflowed. So the final line shows a single word, and every later word is discarded without any marker. I'll switch the loop to `withIndex()` so the index of that word is known. At that point I join it and everything after it into one string. If that string is too wide, I pass it through `trimToWidth`, which should add the ellipsis. I'm assuming that from the comment, and I still need to confirm it in `trimToWidth`. Otherwise I keep the string as is. The existing check `lines.size < maxLines` still decides whether that line is added. A test should wrap text needing more than `maxLines` lines and assert two things: the last line starts with the overflow word and carries later words, and it ends trimmed when too wide.

Separately, in the section rendering, the `scheduleLines` loop draws each line and adds 12f to y with no page check. I'll add `if (!fits(12f)) newPage()` before each of those lines. The loop just above it already seems to follow that pattern, so this matches it. A test should fill a page with schedule lines and check that the rest land on a new page.